The e-ticket personalization helper keeps hold of the Activity passed to it, along with its progress dialog, after a personalization run ends, so a finished screen can stay in memory. When the flow fails (a background step, a server error, a network error or a bad master-key reply), the SIM channel is left open and later card operations may not work. Also, an empty reply to the challenge command gets padding added, so later steps see a non-empty value. Failures should release the channel, and no screen should be retained.

The private constructor stores whatever Context it is given in `activity`, and the class probably lives as a singleton, so that reference lives on after the screen is gone. `returnResult` dismisses the dialog but keeps both `sFProgrssDialog` and `activity`. I will store `ac.getApplicationContext()` in the constructor. In `returnResult`, after `dismissDialog()`, I will null the dialog and swap `activity` for its application context. Other code probably still sets `activity` to a real Activity for dialogs and toasts during a run, so resetting at the end fits better than never holding one. Calling `getApplicationContext()` on a context that is already the application context is harmless.

Every failure path ends in `returnResult(FAIL)`: the `onPostExecute` FAIL case, the server-error and network-error callbacks, and the `else` branch when the master-key reply is unusable. None of them closes the channel. I will call `SIMCardUtil.getInstance().closeChannel()` just before each one, and add braces to the `else` branch. I am not putting the close inside `returnResult`, because the success path may still need the channel, or may close it elsewhere. That needs a check.

In the challenge branch, `sendApduCommand(serviceAID, "0084000004")` can return an empty string. Right now I add "00000000" to it anyway, which turns a failure into something that looks like valid data. I will add the padding only when `five` is non-empty.

Tests should check three things. Each failure path closes the channel exactly once before reporting FAIL. An empty challenge reply stays empty. After a run, neither the dialog nor an Activity is still referenced.